Each test that talks to a LoopbackPeer repeats the same four-line setup to point the AACE link at the peer over a plain channel and start it. The copies also drag in extra imports. The same wiring should be available as one call on the peer, so tests stay short and consistent.

Today every loopback-based test does the wiring by hand in its setup. The steps are: AaceConfig.getInstance().connect to 127.0.0.1 on peer.port() with 2000, register a channel provider on AaceManager that calls openChannel with a fresh BooleanHolder, then start AaceManager. OrgAdminApplyTest, MyGroupsTest, ContactsSyncTest, InvoiceTitleTest and the others all carry identical copies of this. That is why they import AaceConfig and BooleanHolder. I'll move the sequence into one chainable method on LoopbackPeer itself. The peer already owns its port, and it is the one thing every test already holds. I'll call it connectPlain to make clear it opens a plain channel with no login.

Order matters in the tests that touch AccountManager.getInstance(). In this file and several others, that call sits between connect and the provider registration. After the change it moves ahead of the whole helper call. I should check that initializing AccountManager before connect has no side effect on the link. AaceManager stays imported here, probably for teardown. AaceConfig and BooleanHolder imports go away. Existing test assertions should pass unchanged.